Several shared helpers, such as playing a sound with a completion callback, playing a sound from a Uri, opening the app's permission settings, and adding or removing the background blur, can today only be called as extensions on a Context or ViewGroup. Code written in the plain style, with the context or view passed as the first argument, does not compile. Both call styles should work and behave the same, so that screens and the new job tests can use these helpers without rewriting each call.

Right now these helpers exist only as extension functions: Context.playSoundAnimation with a MediaPlayer callback, Context.playSoundUsingUri, Context.openPermissionSettingsDialog, ViewGroup.setBackgroundBlurr and ViewGroup.removeBackgroundBlurr. A call like playSoundAnimation(context, music, callback) has no matching function. The same gap exists for deleteRecording, and for getUser it is worse: a framework member getUser() on Context wins over our extension, so a plain form taking the context is the only clean way to reach it.

I'll add a top-level function next to each extension. It takes the receiver as its first parameter and forwards to the extension in one expression. That keeps a single implementation, so the mediaPlayer handling, the sound flag behaviour and the blur timing cannot drift apart. I won't convert the extensions into plain functions. Existing callers use the receiver style, and AssessmentCompletionFragment still needs the receiver forms of startHapticAnimation and the one-argument playSoundAnimation, which get no plain twin here. I need to check that each forwarding call resolves to the extension and not back to the wrapper. Context and ViewGroup have no members with these names, so it does. For getUser, a member does clash, so there the extension has to be imported under an alias.

Tests should check that each plain form does exactly what its extension does. openPermissionSettingsDialog(context) should start the application-details settings intent. deleteRecording(context, uri) should remove the file. setBackgroundBlurr followed by removeBackgroundBlurr on a ViewGroup should leave no blur behind. The callback overloads should still hand the finished MediaPlayer to the callback.